After a user answers an incoming call, the incoming-call screen stays in the back stack behind the call screen. Pressing back from the call returns to a stale answer/decline prompt. Once answered, that screen should close, and the answered call must keep running.

Right now answerClicked answers mCall with CallType.AUDIO_VIDEO and starts CallScreenActivity, but it never closes IncomingCallActivity. That is on purpose. The overridden finish hangs up any call that was set up, and its doc comment says answerClicked avoids calling finish so the answered call survives. The side effect is that the activity lingers under the call screen. I can't just call finish() here, because that override would tear down the call I just answered.

My fix is to call super.finish() after startActivity. That closes the activity through Activity's own finish and skips the hang-up logic in the override. Decline and other exits still go through the overriding finish and still hang up. I also need to update the doc comment on finish so it describes the new behaviour. A test should check two things after answering: the incoming activity is finishing, and the call was not hung up.